In BioEntitySet.getRedundancy, the working copy is named `temp`, which says nothing about its role. Rename it so it is clear the copy holds the entries still to be matched. This makes the duplicate-counting logic easier to follow. Behaviour must not change.

getRedundancy clones the set into a local called `temp` and walks the original by index. At each index it nulls that slot in the copy. It then repeatedly finds and nulls further occurrences of the same entity, adding one copy to the result each time. An entity present n times therefore contributes n-1 entries. The comment explains this with [a,b,a,a] giving [a,a]. The name `temp` hides the key point, which is that the copy is the pool of not-yet-consumed entries. Its nulled slots are what stop later copies being counted again. I am renaming it to `remaining` and updating the comment that mentions it.

This is purely a rename. The clone, the indexOf loop, and the nulling order stay exactly as they are, so the result is identical. The clone still shares references, so `this` is left unmodified. Nothing outside the method refers to the local. An existing or new test should still confirm that [a,b,a,a] yields [a,a], that a set with no duplicates yields an empty set, and that the original set is unchanged afterwards.